In UserHelper, the local variable that holds the encrypted login ID and password is named `ecode`, which does not say what it contains. Rename it so it plainly means "encrypted value", without changing what gets stored in preferences.

Right now the login ID setter and the password setter in UserHelper each call encrypt() and keep the result in a local called `ecode`. They then store either that value or an empty string if it is null. The name reads like an error or status code, not ciphertext, so anyone reading the fallback has to stop and check. The same clean-up runs across several related classes, where names like `tokenType` and `mid` are being swapped for names that match what they hold. Here I only need `encrypted` in both methods.

The behaviour must not move. A null result from encrypt() still stores "", the plain value is never written, and a null input still stores "". The existing comment about encryption failure stays as it is. The rename is purely local, so no other code is touched. Any existing test that stores a login ID and password and checks the empty-string fallback when encryption fails should pass unchanged.